The data-binding class for the supported_document_list_item layout is named SupportedDocumentListItemBinding2. That name doesn't follow the layout name, so a Kotlin caller has to alias it on import. The class should be called SupportedDocumentListItemBinding everywhere, so the binding for this layout is found under the expected name.

The mapper in DataBinderMapperImpl handles LAYOUT_SUPPORTEDDOCUMENTLISTITEM by checking for the tag "layout/supported_document_list_item_0" and then constructing SupportedDocumentListItemBinding2. The binding class carries that same odd suffix. The Kotlin adapter hides it with an import alias, "as SupportedDocumentListItemBinding". The rest of the code probably already thinks of the class by that name, so the cleanest fix is to rename the class itself rather than keep the alias. The class declaration, both constructors and the static inflate return type all have to change.

Once the class is renamed, the mapper must import and construct the new name. The Kotlin adapter's import should drop the alias, and its body can stay as it is. The tag check and its IllegalArgumentException message stay the same. I still need to search the project for any other references to the old name. A test should inflate supported_document_list_item and assert that the returned binding is a SupportedDocumentListItemBinding.